Several Robolectric tests copy the same long set-up, either signing a user in and opening the Mine tab or logging in as the guide and opening a server-configured entry. Each copy drifts on its own and hides what the test is really checking. That shared set-up should live in one place.

Right now ExchangeDialogTest's openExchange does the following inline before it taps 余额. It calls AppHost.app(), clears the "agreement_dialog" flag in CacheManager and logs Common out. Then it launches with an 800 ms idle, signs in as 13800000001, taps tv_tab_mine and idles again. CallPhoneDialogTest, AreaPickerTest and EditCountDialogTest repeat those same steps word for word. StatusDialogTest and SubmitDialogTest each carry a longer password-login sequence for guide 13800000003. It posts RefreshUserInfoEvent and ends with Common.goTarget on a function name.

I'm moving both sequences into static helpers on one class in the app package. The helpers take the host and whichever value varies: the phone, or the function name. I prefer that to a base test class because these tests already hold their own AppHost field and teardown. One helper mirrors the sign-out-first path and the other the guide path, which never calls logout. I keep that difference as it is so no test's behaviour shifts.

In this file the only change is that the call replaces the inline steps. The Common and CacheManager imports go, since nothing else here uses them. The test should still reach FinancialActivity and the exchange entry exactly as before.